The error-handling branches of SubmitCustomerMeterReadTask's result handling (the -1110 warning case and the non-correctable error case) each look up the activity again on their own. The rest of the method already holds an activity reference. Both branches should use that same reference, so every dialog in this method is built from one consistent activity and the repeated lookups go away.

In the -1110 case the code sets warningShown, calls getActivity() into a fresh local activity2, and uses it for the warning title and OK label passed to showAlert. The non-correctable branch does the same thing. It logs the error, fetches activity2 again, builds generalMsg from it, and passes activity2 to PopupDialogs.showPopup. It uses either wcs.getErrorText() when that is non-null or generalMsg otherwise. An `activity` reference is already in scope in this method, probably obtained once earlier or held by the task. So these extra locals duplicate it and add a second lookup that could, in principle, return something different from what the rest of the method works with.

I'll drop both activity2 locals and use `activity` directly for the string lookups and as the dialog context. Nothing else changes. The warning still returns without finishing, the popup still prefers the server text over the generic message, and both branches still return. I should confirm that `activity` is declared before these cases and is the same object getActivity() would have returned. No other code needs to change. A test should drive each result code and check two things: the -1110 path shows the warning with the server's error text, and the other path shows the generic-titled popup with the server text, or the unrecoverable-fail message when the text is null. Both dialogs should be tied to the task's activity.